This Kotlin helper file does not compile against the rest of the project. Several functions name parameter types, classes and keys that do not match what the project declares or what callers pass: the key lookup, the root walk, the paragraph cache check, the text-layout result lookup, the theme restart block, the placement editor's drag handling and the label drawing. The back-event conversion also reads a frame-time property the build cannot resolve. The file should build and behave exactly as it does now, with the API 36 frame time still carried through and 0 reported on older versions.

The logic in these functions looks right; what is broken is what they name. indexOfKey reads itemCount, getKey and keyIndexMap from its list argument, so the parameter must be the type that offers those, which is probably LayoutItemMap and not IntList. The root walk casts to a type and follows its outer link, and that chain is probably LayoutModifierStep, not NavigationEvent. cachedParagraph takes a fourth argument I compare against the cached entry, and callers probably hand it a Vector2Input rather than a Density. The text-layout lookup reads a semantics key, so its holder should be SemanticsKeys, not TextMode.

The other renames follow the same pattern. appTheme sets its restart block on the scope that endRestartGroup returns, and the class that rebuilds the theme call is probably AppThemeRestart, not ContentLambda. In codePlacementEditor the remembered handler is built with the eight placement states and then cast to PointerInputEventHandler. That only works if the class I construct implements that interface, and the placement one is probably PlacementDragHandler. The modifier element taking the two flags, the handler and the 4 is probably PointerHandlerElement. drawLabel's size parameter has to be the type callers pass, probably GridSpec and not CardSize. I will check each chosen name against its declaration before I settle on it.

I am not adding adapters or wrapper types, because the call sites and bodies already use these members as if the types were right. Fixing the declared types is the smallest change that keeps behaviour the same. The other files in this set do the same kind of work: casts at call sites, corrected class names, and thin forwarding functions where a caller uses a different name.

toBackEventCompat is the one change that is not a rename. On SDK 36 and above it reads frameTimeMillis from the BackEvent, and on older versions it uses 0. The build does not resolve that property, probably because the compile SDK predates it. Rather than raise the compile SDK for the whole module, I will look up getFrameTimeMillis by reflection inside the existing version check and cast the result to Long. Because the check comes first, older devices never reach the lookup and keep reporting 0. On 36 and above the method should exist. If it does not, getMethod throws, and the SDK gate is what I rely on to prevent that. The getter returns a primitive long, which reflection boxes, so the cast to Long is sound. Progress, touch position and swipe edge are read exactly as before.

Not every edge case needs work. indexOfKey still returns index unchanged for a null key or an empty list, and falls back to index when the key is gone. cachedParagraph still compares layout direction by identity and the resolved style by value, so the renames do not change which paths are taken. In the editor the remembered handler is still rebuilt when handlerInvalid is true or the slot is empty.

The first test is that the module compiles with no unresolved references. Beyond that I want to pin down the behaviour these signatures carry. indexOfKey should return the moved index when the key has shifted and the original index when the key is missing. toBackEventCompat should pass the frame time through on API 36 and give 0 below it, while progress, touch coordinates and swipe edge stay the same. A cachedParagraph test should reuse the entry when direction, style and the fourth argument match, and build a new one when any of them differs.